The brand picker on the publish-car screen still uses the old request and storage calls, so it no longer matches the networking layer the other pickers use. It should serve the brand list from cache (kept 100 days) when the stored versions match, and refetch when they differ.

Today requestBrandCache gets its store via AccessStore.from. It compares "brand_versions" with "cache_brand_versions" and calls setShouldCache(false) when they are equal and true when they differ. It then calls setTimeout(TimeUnit.DAYS, 100) and hands the request to the queue with add. The sibling views, such as BrandChooseView and CityChooseView, are moving to AccessStore.getInstance, setForceUpdate, setCacheExpireTime and the queue's a method. I am unclear why that method has such a short name, but it is the one the queue offers.

I keep the same booleans in the same branches. What changes is their meaning: equal versions reuse the cached reply, and differing versions force a fresh fetch. If both keys are unset, they are both "" and so count as equal, which means the cache is used. A test should check that force-update follows the version comparison, that expiry is 100 days, and that the request actually reaches the queue.